The binding classes for the "my advert author" fragment pass raw numeric resource IDs for the subscribe string, the subscribe button's background color and the author icon. Other binding classes do the same. These numbers cannot be read, and they break silently whenever resource IDs are regenerated. The bindings should refer to the app's resources by name, so the code stays readable and keeps pointing at the right resources.

In FragmentMyAdvertAuthorBindingImpl, executeBindings fetches the subscribe label with getString(2131952432, advertWidgetAuthorName). As the comment notes, it does this even when the author is missing, passing a null name. On full invalidation, which is the 0x8 dirty flag, it sets the button card color from 2131100403 and the mboundView4 image from 2131231449. These literals only work while the generated R table keeps the same values. I plan to import com.solranex.R and use R.string.my_advert_subscribe, R.color.subscribe_button_background and R.drawable.ic_advert_author instead. The control flow and the null-name behaviour stay as they are. I'm not adding new constants here, because R already is the symbolic table and a local alias would just duplicate it.

The land variant of this binding needs the identical edit. So do FragmentReaderSettingsBindingImpl, with its day and night drawables, and NavDrawerBindingImpl, with its include layouts and its on/off colors and drawables. Comments that quote numeric IDs should quote the names instead. The main risk is matching each number to the wrong name. I'll check each mapping against R, and a layout or instrumented test should assert the rendered subscribe text, the button color and the icon.